Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...), even though the lookup can return the declared type directly. This happens in the tag container and tab-setup code of KnowAdapter and in several other adapters, fragments, dialogs and custom views. The casts add noise, and lint and the IDE flag them as redundant on every build, which hides warnings that matter. I want these lookups written without the casts throughout the codebase. Behaviour must stay exactly the same: the same views are found and styled the same way.

In KnowAdapter, the "my list" section inflates know_my_list_tab once per recently bean. It pulls out tv_indicator and ll_indicator, sets the name, and adds the LinearLayout to binding.llTagContainer. It then highlights child 0 and attaches click listeners. Each listener resets every child to the unselected colours and background and then highlights its own tab. Further down, the know-list tabs give each TabLayout.Tab the know_list_tab custom view and style it inside onTabSelected and onTabUnselected. Every one of these lookups casts findViewById to TextView or LinearLayout by hand.

The casts are left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, as in <T extends View> T, the compiler infers T from the assignment target. Each cast is therefore redundant, and it is the source of the repeated "redundant cast" warnings. The KnowMenu, OnlineLessonFragment, HomeAlumnaAdapter, KnowBottomRecDialog, HomeStudioFragment, FloatingVideoUtil and HotCityAdapter files have the same pattern, so I'll sweep them all in one go rather than fix only this adapter.

The removal is safe only where the call is actually the generic View.findViewById. Every call site in this file is made on a View: the inflated mTagTabLayout, llTagContainer.getChildAt(i), and Tab.getCustomView(). Those methods return View, so inference applies. The risk lies elsewhere. If a call is chained off something typed more loosely, or the value feeds a method argument or a ternary, inference can land on View or become ambiguous and fail to compile. Each case still needs a check. Every site in this file and in the others I'm touching assigns straight to a typed local or field, and that is the easy case. For the call chained directly onto LayoutInflater.inflate(...), inflate returns View, so that is fine too. In FloatingVideoUtil the extra parentheses around the cast expression can go with the cast, though the inner parentheses around R.id.fl_container are harmless.

I considered moving these spots to the binding objects, since the adapter already uses binding.llTagContainer and knowListBinding.tabFlowLayout. The children, however, are inflated dynamically from know_my_list_tab and know_list_tab, and the tab views come from setCustomView. Generating bindings for those is a larger refactor that changes how views are created. A purely mechanical cleanup is the right scope here.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the call site, so a wrong declared type would still throw ClassCastException at the same point as before. One subtlety is that a null return from a missing id is also unchanged. Tab.getCustomView() could return null before and can still return null now, so I'm not adding or removing any null handling. The listener logic stays identical: highlight tab 0 at the start, reset every child on click, and select or unselect through the TabLayout listener.

There's nothing new to unit test, since this is a compile-level change. The checks that matter are a clean build at the current compileSdk with the redundant-cast warnings gone for these sites, and a quick manual run. The first my-list tab should start highlighted, and clicking another should leave exactly one highlighted. Know-list tabs should toggle between the selected and unselected styling. The other screens I touch need the same smoke check, and I'll grep the rest of the project for any casts left on findViewById.